The view binding class for the upload fragment stores its two click-wired buttons in fields called view and view2. The constructor's local variable is also named view, so the constructor has lines like this.view = view. These names give no hint of which button each field holds. When reading unbind, you cannot tell which listener is being detached without going back to the constructor. I want each stored field named after the button it holds, matching the renaming in the other binding classes, with behaviour unchanged.

Right now the constructor looks up attachmentBtn and uploadImgBtn through a local named view. It casts each into the fragment's field and keeps a copy in the instance fields view and view2 before attaching a DebouncingOnClickListener. The local shadows the first field, so the code has to write this.view = view to tell them apart. In unbind, both fields have their listener cleared and are then set to null, since the listeners capture target. Nothing there is wrong. It is only hard to read.

I'll rename view to attachmentBtnView and view2 to uploadImgBtnView. This follows the control name plus View pattern used in the sibling bindings, such as signUpBtnView, submitBtnView and historyBtnView. Renaming the local instead would also end the shadowing, but every other binding keeps the local view, so I'll leave it alone. The field Javadoc currently mentions view and view2 by name and has to be reworded, or it will point at fields that no longer exist. The assignments in the constructor and the four lines in unbind change along with the fields.

There is no logic to break: the assignment order, the null-outs of the target fields and the listener removal all stay as they are. What needs checking is that every reference got renamed. Leaving one behind in unbind would fail to compile, which is an easy catch. A test that binds, clicks each button, unbinds and then confirms both buttons no longer call onClick would pin the behaviour down.